The channel accessor on our channel-backed fragments is called getChannel2, which is a confusing name. It sits next to setChannel, so the pair reads as mismatched, and the "2" suggests a second or alternate channel that does not exist. Please rename the accessor to getChannel across the fragment base class, its overriding subclasses, and every caller, including the news tab host. Behaviour must not change: tab styling, the current-channel lookup, cache reads and writes, and scroll logging should all resolve the same channel they do today.

Today ChannelBaseFragment declares getChannel2, which returns null. Subclasses override it to supply their channel. ObservationFragment builds a fresh ChannelEntity with id -5000 on each call. NewsListFragment and GovernorListFragment use the channel for cache loads, for restoring the saved "bundle_channel_entity", and for scroll-event logging on channel ids 1, 22 and 24. In CG_NewsFragment the tab setup calls getChannel2 on pager items, and so do the onTabSelected and onTabUnselected handlers and getCurrentChannel. Nothing is broken. The problem is only the name: it does not match setChannel and hints at a second channel.

The fix is a plain rename. The method becomes getChannel in the base class and in every override, and each call site is updated to match. I am not adding a getChannel that delegates to the old method and deprecating it, because that would keep the odd name around. The callers are all inside the app. I do need to check that no subclass already has its own getChannel with a different meaning. If one does, the rename would silently turn it into an override and change which channel is returned. Overrides should carry @Override so a missed rename fails to compile instead of falling back to the null default. Other files that call getChannel2 still need to be found and updated.

The null cases behave as before. The base implementation still returns null, and getCurrentChannel still catches exceptions and returns null. A test should check that the tab at each pager position is styled with that item's channel, that getCurrentChannel returns the selected item's channel, and that ObservationFragment's cache calls still use id -5000.